On the order detail screen, the horizontal goods-package list in a recycler view stays stuck showing the first list it was bound to. When the binding later supplies a different package list, that list never appears. The list should always show the current data.

Right now setGoodsPackageList only sets up the recycler view on the first binding. At that point it creates the WrapperLinearLayoutManager, a BindingAdapter wrapping goodsPackageList, and the HorizontalSpacingDecoration. On every later binding it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the first ObservableArrayList. If the view model swaps in a new list instance, probably when the recycler view is reused or the order reloads, the new list is never attached. The refresh just redraws the stale data.

I'll keep the first-binding setup for the layout manager and decoration. Re-adding them would stack decorations and double the spacing. In the else branch I'll assign a fresh BindingAdapter built from the passed goodsPackageList and eventListener, and drop notifyDataSetChanged. Replacing the adapter is simple and doesn't depend on BindingAdapter exposing a way to swap its list. Whether it offers such a setter still needs a look. The comment above the branch needs updating to match. A test should rebind with a different list and check that the adapter's item count and contents follow the new list, and that only one decoration is present.